Completing an assessment currently reports "Updated" even when the application update fails, so the caller believes the status changed when it did not, and the notification email still goes out. The IDs used to look up the application, user and status are dropped straight into the lookup filter text, so an unusual value can change what the filter means. The user's name is also placed raw into the HTML email body, so markup in a name is rendered. The service should stop with a clear error when the update fails, look up exactly the record asked for, and show names as plain text.

Right now CompleteAssessment calls updateApplication through ServiceUtils.invokeService and then unconditionally adds the "Sucess"/"Updated" param, without looking at the result's opstatus. It goes on to fetch the application, the user and the app status, each by building "$filter" as "ID eq " plus the raw applicationID, UserID or AppStatusID, and finally builds the email message by concatenating UserName into HTML. A failed update is invisible to the caller, any of those values can change the filter's meaning instead of being matched as a value, and a name with markup in it becomes part of the rendered email.

For the update I check opstatus right after the call. If it is not "0", I add ErrorMessage from ERROR_CODE.get("02") and ErrorCode "02", then return finalResult at once. This keeps the error shape the service already uses for its other lookups and stops the method before it claims success or sends a misleading email. Sibling services that call updateApplication (the submission service and McqDetails) get the same check, and MapAssessment returns early with Status "FAILURE" after a failed createApplication, so no caller sees success after a failed write.

For the filters I pass each value through ServiceUtils.filterValue instead of concatenating it raw. For the email I wrap UserName with ServiceUtils.escapeHtml. Putting these in ServiceUtils rather than escaping inline in each service keeps every caller on the same rules. How filterValue quotes or checks values still needs a look, to make sure plain numeric IDs still match as they do today. Tests should cover three things. First, a non-"0" opstatus from updateApplication returns error code "02" without "Sucess" and without calling the later lookups or the email adapter. Second, an ordinary ID still finds its record. Third, a name containing angle brackets appears in the message as text, not markup.